The picture block fragment in the pet feed no longer builds against the current shared APIs. Its calls to the logger, the share preload singleton, the coroutine dispatchers and the base fragment's data field use forms that the rest of the module has stopped using or that those classes no longer offer. The fragment should compile and behave as it does today: the same post-login replay, the same refresh rebinding, the same share payload and the same diagnostic messages. The video block, the live chat adapter, the input fragment and the landing ad screen need the same alignment, so the whole feed module builds cleanly.

The fragment mixes call styles that do not match the APIs it depends on. It logs through `Logger.logWithTag` and `Logger.log`. It reads share settings through `PetSharePreload.getInstance()`. It launches coroutines on `Dispatchers.h()` and switches back with `Dispatchers.d()`, names whose meaning is unclear. In `newInstance` it assigns `fragment.mData = map` directly. The sibling files that change alongside it settle on `Logger.debug`/`Logger.debugWithTag`, `PetSharePreload.instance`, and the standard `Dispatchers.IO`/`Dispatchers.Main`. So the cause is probably that these shared classes now expose that surface, and this fragment is one of the callers that still uses the old one.

The coroutine sites say what they are for. After login, `needContinue()` gates a block that waits 800 ms off the main thread and then, on the UI thread, replays whichever of the like, comment or other click handlers was pending. The refresh callback from `blockDataService?.refresh` rebinds through `initRefreshData` inside `lifecycleScope`. That code touches views, so it has to run on the main dispatcher. `Dispatchers.IO` for the wait and `Dispatchers.Main` for the view work express that directly. Because both stay inside `lifecycleScope`, a destroyed lifecycle still drops the result, as the existing comment describes.

For `mData`, I switch to `setMData(map)`. The assignment probably no longer resolves, either because the property's setter is no longer public from Kotlin or because the base class now only offers a setter method. I still need to check `PetBaseBlockFragment` to confirm that `setMData` does nothing beyond storing the map, so construction order and `arguments` handling stay the same. I am not adding compatibility shims such as a `logWithTag` alias or a `getInstance()` wrapper. The neighbouring files update their call sites directly, and keeping two spellings alive would only postpone the same work.

The logging changes keep the same tags and messages, including the empty-tag ones like "picture-->有数据" and the "block信息流" visibility traces. The share builder's "图文分享" dump moves from `log` to `debug`. One thing to watch is that the debug variants are probably filtered out in release builds. These messages are diagnostic only, so nothing functional relies on them, but anyone who reads them from release logs would lose them.

The share payload has to come out the same. The URL is still built with "domainFormat", and the title still falls back to `dynamicShareTitle` when `shareTitle` is null. `shareSwitchType` still reads `shareType113`, and `mainSubtitleSwitch` stays "0". Only the way `PetSharePreload` is reached changes. The other files need matching edits: the video fragment's dispatchers and tagged debug calls, the input fragment's 500 ms keyboard delay, the landing ad's 1000 ms tab check, and the live chat adapter's logger, share preload and config access. Further files not covered here probably need the same sweep.

A test should pin down four things. `newInstance` should hand its map to the fragment so that the data is readable afterward. When `needContinue()` is true, the pending click handler should run on the main thread after the delay, and it should not run at all once the fragment's lifecycle is destroyed. The refresh callback should call `initRefreshData` on the main thread. The built `DynamicShareData` should carry the preload's title when the feed title is missing, along with the expected switch type. A compile check across the module would catch any caller still using the old spellings.